The follow list in the group invite screen (ImGroupFollowView) drives its SmartRefreshLayout through calls like O000000o, O00000Oo and O00000o, plus listener types like O00000Oo_2 and O0000o0. Nobody can tell from reading it what each call does. That makes the paging behaviour hard to review and risky to change. The same calls should use the library's readable API (setRefreshFooter, setOnLoadMoreListener, finishLoadMore and so on), matching the other screens being moved over. Behaviour should not change: pull-to-refresh stays off, load-more stays on with a white footer, and loading stops after the last page.

Right now the view sets up a ClassicsFooterTT and configures the refresh layout only through names whose meaning is unclear. O00000Oo(Color.WHITE) is called on the footer. O000000o(footer) and O000000o(object : O00000Oo_2 …) are called on the layout. Between them come O00000o0(false) and O00000o(true). The no-argument O00000o() is called after each page arrives, and O00000Oo(false) is called when the friend list runs out. The same short name means different things depending on the receiver and the arguments. O000000o both attaches the footer and registers a listener. O00000Oo sets a colour on the footer but toggles load-more on the layout. O00000o(true) and O00000o() do unrelated things. That overloading is the real hazard, because a reader can't check the setup against intent.

The fix is to switch every call to the named SmartRefreshLayout API. Imports come from com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The mapping I'm using:
- footer colour becomes setAccentColor
- attaching the footer becomes setRefreshFooter
- O00000o0(false) becomes setEnableRefresh(false)
- O00000o(true) becomes setEnableAutoLoadMore(true)
- the listener becomes setOnLoadMoreListener with onLoadMore(RefreshLayout)
- the bare O00000o() becomes finishLoadMore()
- O00000Oo(false) on the layout becomes setEnableLoadMore(false)

I could wrap the calls in local helpers with descriptive names, but that would just hide the same unclear calls one level down. It would also diverge from the sibling screens, which get the same direct rename.

The risk is in the overloads, so I resolve each call site by its receiver and argument, not by name alone. O00000Oo on the footer and O00000Oo on the layout must end up as different methods. The two no-argument-looking calls have to be told apart too. The ImMeLikePage migration shows that O00000o0(true) is setEnableRefresh and O00000Oo(false) is setEnableLoadMore. In GuildRecommendActivity, the bare O00000o0() pairs with finishRefresh and O00000o() with finishLoadMore, which confirms the pattern. The last-page checks stay as they are. An empty or null uidList disables load-more and appends mTempUserList. A friend page where it.size < mLimit disables load-more before appending. The follow-page branches that either switch to loadFriendData or call finishLoadMore and appendUsers keep their structure.

The same rename has to happen in ImGroupFansView, GuildRecommendActivity, ImMeLikePage and any other screen using these names, or the two vocabularies will coexist. The SmartRefreshLayout dependency the build resolves probably needs to expose the readable api and listener packages. I should check that before compiling, since the old import paths go away.

A test should pin down the observable setup and paging. After construction, refresh should be disabled, auto-load-more enabled, and the footer attached with a white accent. A load-more gesture should reach loadMore(). Each delivered page should end the loading state through finishLoadMore. An empty friend list, or one shorter than mLimit, should leave load-more disabled with the accumulated users shown.